Several places in the live chat plugin open screens through ARouter with a call named `a(...)` on the router instance. This is not the library's documented way to start a route from a path, and it is unclear what it resolves to, so these navigations are fragile or may not build against the public API. Affected screens include group apply, group chat, the message centre and private chat. The same pattern appears elsewhere in the app. Every such navigation should use the router's standard path-based entry, keeping each route path, its extras and its login flow as they are today.

Right now every navigation in this plugin starts with `ARouter.getInstance().a("/some/path")`, then chains any `withString` extras and ends with `navigation(context)`. The rest of each chain looks like the normal postcard API. The first link does not. What `a` is meant to be is unclear. The library's public entry for turning a path into a postcard is `build(path)`, and `withString` and `navigation` are postcard methods. So the chain probably only makes sense if that first call returns a postcard. Relying on a single-letter member is the cause of the problem, whether it shows up as a compile failure or as behaviour nobody can reason about.

The fix I want is narrow: replace `a(...)` with `build(...)` at each call site and leave the rest alone. That covers `ApplyGroupActivity` inside the `userGroupRelation == 1` branch, `GroupChatActivity` in `startGroupChat`, `MessageActivity` in `startMessageActivity`, and both `NormalChatActivity` launches in the private chat paths. Route strings, extra keys such as "Group_Tid", "Group_Log_Source" and "User_Id", and the surrounding `verifyLogin` and `loginYxAccount` wrappers all stay as they are, so callers see no difference. I could add a small helper for building and navigating. But these calls already spell out the fully qualified `ARouter` name inline, and a wrapper would widen the change for no gain. Matching the public API directly keeps it mechanical.

Edge cases are few. The relation check still sends only value 1 to the apply page and every other value to group chat. Null `groupTid`, `source` or `to` values still go through `withString` as before. The `checkCs` split in private chat is not affected either. Both `NormalChatActivity` sites need the change, not just the first one.

The same `a(...)` pattern exists in other classes: `FreeTimeLimitHandler` for the game detail page, `CloudPcFastStartLayout` for the full-screen web view, and `BroadcastMenuDialog` for editing a broadcast and for reporting. Those need the same substitution, and a project-wide search should catch any remaining uses. A test should confirm that each entry point builds a postcard for the expected path with the expected extras. It should also confirm that relation value 1 leads to the apply route while other values lead to group chat.